GPS report caching has two faults. First, when a location fix arrives with no extras bundle, reading "gpsGotTime" from it throws instead of falling back to 0. Second, DOP values parsed from NMEA sentences are wrong whenever the field carries the "*hh" checksum suffix. The checksum gets multiplied into the value, so "1.2*3A" reports about 69.6 instead of 1.2, and a bare "*3A" reports 58. Reported PDOP/HDOP/VDOP values should reflect the actual field. A field with only a checksum and no value should count as missing, and a location without extras should be handled without error.

When the cache records a fix, it calls location.getExtras().getLong("gpsGotTime", 0) directly. The 0 default only covers a missing key. If getExtras() returns null, the call fails before that. I'll check for null first and use 0 in that case, which keeps the existing fallback value. The comment nearby should say that both a missing bundle and a missing key give 0.

parseNmeaValue splits on "*". When there is more than one piece, it multiplies 1.0 by the parsed number before the star, then by the hex checksum parsed with Integer.parseInt(fields[1], 16). The checksum is not part of the DOP at all, so the multiplication is simply wrong. I'll drop that step and use only the number before the star.

The empty-prefix case needs care. Today "*3A" leaves preValue at 1.0 and multiplies in 58. If I only removed the hex step, preValue would stay at 1.0 and get clamped to 1.0, which is a made-up DOP. Instead I'll return 0 when fields[0] is empty. The callers check "> 0", so this field will count as absent.

The catch block stays. A non-numeric prefix still returns the clamped starting value of 1.0, as before. The comment on clampDop claims 0 only comes from empty input, so I'll reword it to say empty fields. The Javadoc and inline comments describing the multiplication also need updating.

Tests should pin down these cases:
- "1.2*3A" gives 1.2.
- "*3A" gives 0.
- A value above 99.9 with a checksum clamps to 99.9.
- A tiny value with a checksum clamps to 0.5.
- Plain values without "*" behave as before.
- A Location with null extras yields gpsGotTime 0 and no exception.